At the moment, once the passport chip is read successfully, every flow goes straight to the final verify screen and its upload. That is wrong for eKYC, which still has to capture the user's face after the chip. The verdict would then be asked for without a face. An eKYC read should lead into face capture. ID_NFC and the other flows should still end at final verification.

Right now, once the chip read succeeds, the reader's callback logs NFCSDKSuccessCalled with the read cost, starts FinalVerifyActivity unconditionally and then finishes. That worked when the NFC reader was the last step of every flow. The final upload now ends in a server verify request, and that request sends the face image keys and video keys held in AppState. For eKYC those keys are filled only by face capture, so sending this flow straight to the final upload would skip the face step. I branch on AppState.INSTANCE.productCode. When it is "eKYC" I call IdentityFaceApi.start(this, true). Otherwise I keep the existing FinalVerifyActivity route.

I keep finish() after both branches so the reader never stays on the back stack. I compare with "eKYC".equals(...) so a null product code falls through to the old route. That code probably never reaches this screen anyway, because the launcher rejects it first. eKYC_PRO is a different flow and does not match, and I still need to check whether it reaches this reader at all. A test should drive a successful read under eKYC and confirm the face activity starts. It should do the same under ID_NFC and confirm FinalVerifyActivity starts. In both cases the reader should be finishing.